A running light measurement keeps its sensor listener registered after the luxometer screen leaves the foreground, so the sensor keeps reporting to a hidden screen. The measurement should pause with the screen and carry on when the screen returns.

Today the luxometer uses `checkClick` to mean that the light sensor listener is registered. Once the user starts a measurement, nothing unregisters `sensorEventListener` when the activity pauses. `onResume` only calls `preInit()`. So a measurement started and then backgrounded keeps receiving light events. I want the listener tied to visibility and `checkClick` tied to the user's intent. I will not have pause clear `checkClick`, because then resume could not tell that a measurement was running, and the start/stop state would be lost.

So I will add an `onPause` that unregisters the listener when `checkClick` is set. In `onResume`, after `preInit()`, I will register it again at `SENSOR_DELAY_NORMAL` when `checkClick` is still true. When idle, neither method touches the sensor. I still need to check that `preInit()` neither resets `checkClick` nor registers the listener itself. The field comment also needs rewording to match the new meaning. A test should start a measurement and pause and stop the screen, then check that no listeners remain. After restart and resume it should send a light event, such as 320.7, and check that the reading shows again.